Three related bugs in `Enemy`. The companion-array sizing reads the wrong player's companion list. The killer-mission check throws when a linked remote player has no mission. An enemy that moves to a new behavior group is never removed from its old group, so it ends up listed in both. Each should behave correctly.

In the companion loop, the engagements array is sized with `getCompanions().size()`, which reads this enemy's own companions. It should read `player.getCompanions()`. `toArray` copes with a wrong size, but the code reads oddly and does extra work when the sizes differ. It also reads the wrong list, outside the intent of holding `player.companionsLock`. In the multiplayer killer-mission check, `context.getMission().getMissionType()` is called on each linked remote player until one without an ASSIST mission is found. A player whose mission is null causes a NullPointerException. I'll skip players with a null mission, so they don't count as a killer mission.

In the state setter, a non-null `state` is added to, but the existing `behavior` never has this enemy removed. Only the null branch calls `removePlayer`. So switching groups leaves a stale membership. Before `addPlayer`, I'll remove the enemy from the current `behavior` when it is non-null and differs from `state`. Re-setting the same state then neither drops nor double-removes the enemy.

Tests should check three things. Switching A→B leaves the enemy only in B. Setting A twice keeps it in A. A linked player with a null mission doesn't throw.